The video details screen no longer builds. The shared classes it depends on now expose their state as Kotlin properties instead of get/set methods: the video transfer holder, the multiplayer event repository, the chart helper and the subscription view model. Several click and layout listener classes it uses have been renamed, and the videos callback now hands over a read-only list. The screen has to compile again against these APIs and behave exactly as before: the same rowing and discovery chart handling, subscription gating, multiplayer kick and go-back handling, and download buttons. Nothing should change for users.

Today VideoDetailsFragment talks to its collaborators through Java-style accessors. Examples are VideoTransfert.setVideoObject and getVideoObject, setSections, setCoachingIntervals, setMulti and isMulti(). It calls MultiPlayersEventRepository.getKickByServer, getGoBack and getMultiPlayersEvent. On the charts object it calls setRowing, setLesSections, setLesIntervals and setDiscovery, and on the view model it calls getSubscriptionAPIIsActive(), getSubscriptionGoogleIsActive() and isRefreshAfterSubscription(). Those types now seem to declare plain Kotlin properties, probably without @JvmName-style bridges. If so, these calls no longer resolve, and the fix is to move each call site to property syntax.

I could add compatibility getters on the collaborators so this file stays untouched. That would keep two ways to reach the same state alive, and other screens are already moving to property access. The search, interval and coaching fragments elsewhere use `videosListLiveData`, `isEmpty = …` and `Observer<Meta?>`. So the consistent choice is to follow the new API here as well. The same reasoning applies to the listener classes. The fragment builds ViewTreeObserverStaticMap, CancelButtonListener, DownloadButtonListener, DownloadComponentClickListener and MyDownloadClickListener. I switch to StaticMapLayoutListener, UnlockDownloadClickListener, QualityDownloadClickListener, DownloadClickListener and SetOnClickMyDownloadListener, and I pass the same constructor arguments as before. The quality download listener now takes its storage list as a MutableList<String>. I need to check that Util.getAllExternalStorageAvailable returns a type that fits it.

The GetVideosInterface callback now takes List<VideoObject> instead of MutableList, so the fragment's empty override of onGetVideosSuccess has to match or it no longer overrides anything. centerViewInContainer is now called with only the container argument, which suggests it is an extension on the view being centred. Both call sites run inside a button's apply block, so the receiver is the same button that used to be passed explicitly.

Ordering and semantics must not drift. The rowing flag still has to be set on the charts before lesSections is assigned and reloadSectionChart runs, so the first reload sees it. After storing the fetched video, the fragment reads back VideoTransfert.videoObject rather than keeping its own argument. I keep that read-back, because whatever the holder returns is what the fragment should use from then on. In onResume the write-back of video, sections and intervals stays guarded by a non-zero holder id and a non-null local video, and the list assignments stay conditional on non-empty lists. The subscription checks still force-unwrap the LiveData values as before. I am not changing that nullability here. The refresh observer still posts false after handling, so a recreated view does not replay it. In onDestroy, goBack and kickByServer are still cleared.

Beyond this file, every other consumer of the converted collaborators has to be updated the same way, for example the playlist, interval and search fragments. I should also check whether any remaining Java callers still need the generated get/set names, which Kotlin properties provide automatically unless a collaborator's property declarations override them.

The main test is that the module compiles. Beyond that, a UI or fragment test should confirm four things. A rowing section video hides the chart and switch. Toggling the switch sets discovery to the inverse of the checked state and reloads the chart. A pending kick shows the modal while a go-back flag pops the screen. Reopening the screen with a loaded video writes its sections and intervals back into the shared holder before the play screen reads them.